When a backup-cadre file is saved from the period sub-form and training info is ticked, the form can save with no recognition subject filled in. Saving without a subject should be refused, with a prompt naming the missing "认定主题" and training information, so incomplete files are not stored.

The only change is a new test in AddSingleBakCadrePluginTest. It picks employee 601 through the "employee" F7, takes the child period form, and checks that its "toolbarap" toolbar is hidden. It then ticks "baktraininfo" and triggers "bar_save" on the parent form. The test expects two things: the period form's last message is exactly "请填写“认定主题”、培养情况信息。", and "soebs_bakcadrefile" still holds only one row. I am not sure whether that one row is created when the employee is picked, so that needs a look.

Whether the plugin already enforces this is unclear. If the test fails, the save path needs a check that stops the save and raises that message on the child view when the subject is empty. The assertFalse import is needed for the toolbar check. The test pins the exact message text and that no extra row is written.